The phone input field has three rough edges. Typing or deleting in the middle of a number makes the caret jump to the end whenever the text is reformatted for the selected country. Clearing the number with a null value leaves a stale validation state. Toggling whether the field is required does not update its validity until the user types. I want the caret to stay where the user is editing and validity to always reflect the current state.

Today the TextWatcher calls formatForSelectedCountry and, if the result differs, replaces the text through setFieldText. That probably puts the caret at the end, so editing mid-number sends the user to the tail after every keystroke. I want to save the caret position as a count of digits before it, since separators move during formatting but digits don't. After setting the formatted text, I'll walk the new string to the index just past that many digits and call setSelection there. I only do this when getSelectionEnd is at least zero and strictly below s.length(). When the caret is already at the end, I leave the default, so ordinary appending behaves as it does now. If the digit count runs past the string, the walk falls back to text.length(). I count digits with the existing digitsOf helper.

Separately, setRequired only stores the flag, and setPhoneNumber(null) clears the text and returns early without revalidating. Both paths should call validateInternal(false), matching what the watcher does. Tests should check that inserting or deleting a digit mid-number keeps the caret after the same digit. They should also check that toggling required on an empty field, and setting null, both update validity.